Activity request codes in the teacher app are bare integer literals scattered across screens and view models: 28 and 18 in the topic camera screen, 31 for single-capture results, 23 for knowledge-point selection, 50 for the filter drawer. The same number has to be typed at the launch site and again in the result handler, and comments are the only thing tying the two together. I want these codes given meaningful names in one shared place, so they cannot drift apart or collide unnoticed.

Right now TopicCameraActivity launches the Matisse picker with forResult(28) and the crop step with start(this, 18). Its onActivityResult then switches on case 28 and case 18. Nothing but the comments above those cases says the numbers have to match the launch calls. Other screens follow the same pattern. TopicEditActivity, PuzzleTopicActivity and TopicPicEditActivity each start TopicCameraActivity with 31 and check for 31 again. The knowledge-point dialogs are started with 23 from three view models, and FilterDrawerPopupView passes 50. Changing one side, or adding a new code that happens to reuse a number, would silently drop a result.

I'll put named int constants in a RequestCode class under the teacher constant package and import it at every site. The constants have to be compile-time constants, meaning static final ints holding the existing values, because they appear as switch case labels. Keeping the current numbers means behaviour does not change. I'm choosing shared constants over private per-class ones because these codes cross class boundaries. A view model posts the launch event, and the result lands in whichever activity hosts it. TopicCameraActivity is launched with 31 from three different callers.

Other files almost certainly still compare against 23 or 50 in their result handlers, and those need a look so both sides use the same name. There's not much to unit test here. A quick check that picker, crop, single-capture and knowledge-point flows still deliver their results would confirm nothing broke, and the compiler will catch any non-constant case label.